Our list models bind item layouts through raw numeric data-binding variable ids, such as 116 and 117 in the group member list. These numbers silently go stale when the generated binding ids shift, and rows then stop binding. Each list should refer to its binding variable by name.

Right now GroupMemberListModel.onBind picks between item_for_blank and item_group_member. It keys this on the -1 userId sentinel and passes hardcoded ids, 116 and 117, to itemBinding.set. Those integers are the generated BR values at some point in time. When someone adds or renames a variable in any layout, the numbering can change. The layouts then receive the view model under the wrong id, and nothing fails at compile time. The fix is to use the generated constants, BR.GroupMemberItemBlankViewModel and BR.GroupMemberItemViewModel, imported from com.lanlalin.common.BR. I could add local named constants instead, but they would still drift. Only the generated class stays in sync.

The blank/normal branch and its layouts stay the same. Only the id source changes. The same swap applies in the other list models, such as FriendListModel, TribeTaskListModel and PartyHallDataListModel. It is probably worth confirming that each layout declares a variable with exactly that name in the common module's BR. A test should bind a sentinel item and a normal item and check that each layout receives its view model.